The network printer scan loop in NetPortDevice uses cryptic, Hungarian-style local names, `so` for the probe socket and `sIP` for the candidate address. This makes the scanning code harder to read and review than it needs to be. Please give these locals clear, descriptive names, including in the log messages' surrounding code and the explanatory comment. Scanning behaviour, timeouts, logging output and the JavaScript callback must stay exactly as they are.

The scan method builds the subnet prefix from `selfIPAddress`, then walks host numbers. For each one it skips our own address and opens a `Socket`. It tries port 9100 with a 100 ms connect timeout. On success it logs the address and posts `onNetPrinterFound` to `MainActivity.webView`. It always closes the socket in a `finally` block. The logic is fine, but `so` and `sIP` read as abbreviations you have to decode. Since this method exists to probe hosts, I'll rename the socket to `probe` and the address string to `ip`.

This is a pure rename with no change in behaviour. The socket is still declared once outside the loop and reassigned each iteration. The lambda passed to `webView.post` captures the per-iteration string, so renaming it to `ip` keeps it effectively final. The comment explaining that each callback reports its own address also mentions the variable by name, so I'll update that comment to say `ip`. The log strings are left byte-for-byte identical, and only the concatenated variable name changes. I'm also leaving the empty catch blocks, the early return on `isScanning`, and the `probe.close()` in `finally` as they are. A close that could hit a null socket would be a separate concern, not part of a rename.

Both names are locals inside this method, so nothing else in the project should need touching. A quick compile is still worth doing to confirm there is no shadowing conflict with a field named `ip` or `probe`. There is no new logic to test. Existing behaviour should stay pinned by checking that a host listening on 9100 still triggers one `onNetPrinterFound` call with its own address, and that our own address is skipped.